The follow-invite screen in MySpaceInviteFragment no longer builds. The fragment still uses old names for its layout resource, its binding fields, the follow and random tab bindings, and two view-model calls. None of these match what the layout files and MySpaceInviteViewModel now provide, so the module fails to compile. The fragment should refer to the current names and behave exactly as before: same reservation hour and minute pickers, same pull-to-refresh on the follow tab, same follow list and header lookup, same search-word reset. Several other screens in the app have the same kind of mismatch and need the same treatment.

MySpaceInviteFragment inflates its view through DataBindingUtil. It reads from the generated binding in many places. There are the reservation hour and minute pickers, the follow tab's refresh layout and recycler, and the random tab's variables. It also calls into MySpaceInviteViewModel to reset the search word and the follow-list request time. The behaviour is all in place. The references simply no longer match the layout IDs, the layout file name and the view-model API, so the binding class has no such members and the build breaks.

The fix is to point every reference at the name that now exists, with no change in logic. The layout becomes R.layout.fragment_myspace_invite. The pickers become hourPicker and minutePicker. In the follow tab, swipeRefresh becomes swipeRefreshLayout and followList becomes recyclerFollowList. I considered renaming the XML IDs back to the old names instead. I'm not doing that, because the sibling screens move the other way. ProfileAppBarListener goes from swipeRefreshLayout to swipeRefresh on its own layout. That means there is no single global rename to undo. Each fragment has to follow its own layout, and editing the Kotlin keeps the layouts as the single source of truth.

On the view-model side, updateSearchWord goes away. The code already assigns viewModel.searchWord directly in the updateSearchButton branch, so I use that same assignment in initData and in the tab reset path. updateFollowListRequestTime(0L) becomes setRequestFollowListTime(0L). That call matters. refreshFollowList skips the request when diff <= 3000, and resetting the time to 0 is how the search button forces a reload. It has to reach the same backing value the skip check reads, and I'll confirm that in the view model. For randomTab I'm switching to setViewModel and setListener. The generated binding for that include probably exposes only the setters, and the other screens' bindings are moving to the same setter form, such as setViewModel and setFragmentListener.

Some edge cases matter even though the logic doesn't change. The picker code reads displayedValues[hourOffset] and displayedValues[minuteOffset] from the old array before resetting the picker. An out-of-range index is caught by the outer catch, which skips the save and still closes the sheet. That only holds if the renamed fields are the same pickers, so I need to be sure hourPicker and minutePicker really are the NumberPickers in the new layout. The header lookup casts position 0 to HeaderViewHolder with as?, and it has to use the recycler that followAdapter is attached to. Otherwise it always returns null. In onDestroyView the listener is detached and then swipeRefreshLayout.l() is called. That method name is unclear to me. I'll check that the refresh-layout class actually has it after the rename, rather than guessing at what it does.

Nothing else in this file needs to change, but every use has to move together. That includes the refreshListener wiring and setCustomHeadview in initView, the catch inside the paging flow, the tab-selection handler, and both picker init blocks. A single leftover old name keeps the build broken. The other fragments in this batch get the same alignment with their own layouts and view models, including KaraokeRemoteControlFragment, the ScreenMode fragments and NftImageListFragment.

The first thing to pin down is that the module compiles. After that, an instrumented or manual check should confirm a few behaviours. Pulling to refresh on the follow tab stops the spinner. Switching to the second tab disables refresh, and switching back enables it. Tapping the search button clears the word to the hint and reloads even within the throttle window. The hour and minute pickers show the expected values and save the chosen time. A view-model test could also assert that setRequestFollowListTime(0L) makes the next refresh go through.